The binding classes under com.jalsavex.app.databinding, ActivityMainBinding among them, find their child views through a helper in a package called views, using ViewLookup.findChildById. That helper is not part of the standard AndroidX view binding setup, so these classes depend on a package outside the normal toolchain. I want them to use the standard AndroidX view binding lookup instead. The bind behaviour should stay the same: same ids, same casts, and the same early exit on the first missing view. That way the classes build against the usual dependencies.

In ActivityMainBinding, the bind method walks a fixed set of ids: btnLlamar911, btnLlamarContacto, btnSOS, btnSettings, layoutLlamadas, txtAliasHome, txtNombreHome and txtSinInternet. Each view is fetched with ViewLookup.findChildById(rootView, id) and cast to its widget type. If any lookup returns null, the method breaks out of the missingId block, and id still holds the failing resource. The only non-standard piece is the import of views.ViewLookup. What that class does internally still needs a look, but its call shape is the same as androidx.viewbinding.ViewBindings.findChildViewById(View, int).

The fix is to drop the views.ViewLookup import, import androidx.viewbinding.ViewBindings, and swap each call. The arguments, casts, null checks and labelled break stay as they are. I could instead keep ViewLookup and make it delegate to ViewBindings. That leaves an extra indirection and a package the project doesn't need. It's cleaner to have the binding classes depend on the library directly.

The same swap applies to every binding class in this package. ActivityLoginBinding uses nested ifs rather than a labelled block. ActivityReceptorBinding maps the id franja_roja to the field franjaRoja. ActivityRecoverBinding and ActivityResetPasswordBinding cast some button-like ids to TextView. All of these keep their structure; only the lookup call and the imports change. The build has to have the viewbinding artifact on the classpath, which probably holds already if view binding is enabled, but I should confirm it. Once every class is converted, I should check whether anything else still imports views.ViewLookup before deciding whether that class can go.

Edge cases stay as they were, assuming ViewLookup did a normal child search. A missing id still ends the binding through the missingId path. A widget of the wrong type under an id, such as a non-EditText where an EditText cast is expected, still throws ClassCastException. A test should inflate activity_main, call bind, and check that every field is non-null and that the root is the ConstraintLayout. A second test should bind a view tree missing one of the ids and confirm the same missing-view failure as before.